When a list preference's dialog opens in Settings, for example Source, the saved value is not marked and the focus does not land on it. On a TV remote the user cannot see the current choice or start from it. The dialog should open with the stored entry marked and focused.

Right now ResultsContent draws each row of the single-choice dialog with ClickableListItem. It passes the focus requester to the row of the current value, so nothing marks that row. PreferenceDialogKt creates the focus requester and hands it to the LazyListContent, but as far as I can tell nothing calls requestFocus. The requester is attached but never used, and focus probably falls on the first row or stays somewhere else.

I want to render the rows with SelectableListItem and pass the existing `selected` flag, so the current row shows as "on". In PreferenceDialogKt I will start an effect that requests focus on that requester once the dialog is in the composition. I am using CloseScopeCoroutine so this happens after layout and not during composition. The Robolectric SettingsTest should pin this down. After a restart with the source stored as the mirror, pressing center on Source must show "Mirror on this machine" marked on and focused. The test then presses BACK and the rest of the flow continues unchanged.